The download notification code sets notification flags, PendingIntent flags and system service lookups with bare numbers and strings such as 16, 0x8000000, "notification" and "alarm". The notifier class has this, and so does the download service. A reader has to know the Android values by heart, and the doc comment has to explain what each number means. Please use the platform's named constants in these places. Behaviour must not change. Completion and progress notifications should still dismiss on tap, and each download's click intent should still pick up its latest extras.

Right now `DownloadNotifier` gets its `NotificationManager` by calling `getSystemService("notification")`. In both `notifyFinished` and the in-progress branch it writes the literal `16` into `notification.flags`. Both places build their click `PendingIntent` with `PendingIntent.getBroadcast(..., 0x8000000)`. The doc comment above `notifyFinished` has to spell out that 16 is FLAG_AUTO_CANCEL and 0x8000000 is FLAG_UPDATE_CURRENT, which shows the code does not explain itself. `DownloadService` has the same habit. It uses `getSystemService("notification")` in `onCreate` and `getSystemService("alarm")` in `checkAlarmManager`.

There is no functional bug here, only readability and maintenance. `Context.NOTIFICATION_SERVICE` is the string "notification" and `Context.ALARM_SERVICE` is "alarm". `Notification.FLAG_AUTO_CANCEL` is 0x10, which is 16, and `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000. Each replacement therefore gives the same value. Because these are compile-time constants, the compiled code is the same too. Completion notifications still dismiss on tap. Each download's broadcast, keyed by its `downloadId` as request code, still replaces the old extras instead of reusing stale ones.

I could add private static constants inside the notifier with clearer names. But that would copy values the framework already names and documents, and a reader would still have to check that my constant matches the real flag. I could also move these notifications to `Notification.Builder`, since `setLatestEventInfo` is old API. That would change how the notifications are built, though, and it belongs in its own change. I want this one to be a pure renaming with no change in behaviour.

A few details need care. The flags field is assigned, not OR-ed, so `notification.flags = Notification.FLAG_AUTO_CANCEL` keeps the exact current meaning. I should not add `FLAG_ONGOING_EVENT` or anything else while I am there. The long `setLatestEventInfo` call in the progress branch has a nested conditional for the text. I only touch its last argument and leave the text selection and the long-based percent arithmetic alone. The doc comment on `notifyFinished` should stop listing raw numbers. It should say in words that auto-cancel makes a tap dismiss the notification and that update-current makes the intent take the new extras. The text that says each download has its own PendingIntent with its id as request code stays.

Outside this class, `DownloadService` needs the same two lookups switched to `Context` constants. It currently imports `Notification`, `NotificationManager`, `Service` and `Intent`, but not `android.content.Context`, so that import has to be added. The notifier already takes a `Context` in its constructor, so it needs no new import. Other literal service names or flag numbers in the project probably exist in similar code and still need a look, but I will not widen this change without checking them.

A test should pin down that nothing observable changed. After notifying a finished download with visibility 1 and status 200 or above, the posted notification's flags should equal `Notification.FLAG_AUTO_CANCEL`. The in-progress notification should carry the same flags. Posting twice for the same `downloadId` with different extras should leave a PendingIntent whose broadcast carries the newer extras, which is what update-current guarantees. A check that the service still gets non-null notification and alarm managers under a test context would cover the `DownloadService` side.